The P184 notice-count response in the schedule calendar screens is handled through the EventTypeResponse type. The notice response for this call is being retyped, so both calendar fragments need to read the badge count through the notice package's AlertCountResponse. The title-bar notice badge should keep showing the correct unread count.

In ScheNewCalendarFragment, the P184 branch casts the request to EventTypeRequest and the response to EventTypeResponse, then passes getAlertCount() to getTitleView().setNoticeCount(). Only the response type is changing. The cast has to target com.ixriren.bizbox.next.tab.notice.response.AlertCountResponse, which probably exposes the same getAlertCount() accessor. The file already imports the home package's AlertCountResponse for the AlertCountRequest path, so a second import with the same simple name would clash. I'm using the fully qualified name at the cast instead and dropping the now-unused EventTypeResponse import, rather than renaming either class.

ScheNewCalendarFragment2 has the same P184 branch and gets the identical treatment. The rest of the branch stays unchanged, including the comment that only the initial notice load goes on to restore calendars. Whatever builds the P184 response probably needs to produce the new type, or these casts fail at runtime; I still need to check that. A test should confirm that a P184 response sets the badge count, and that a later notice refresh updates only the badge without reloading calendars.